ProductVariantsAdapter refers to its host screen through a type called androidx.appcompat.app.e_2. The androidx library has no public class by that name, so the adapter cannot take the app's ordinary AppCompat activities. Callers should be able to pass their usual activity and get the same behaviour as now.

The adapter imports androidx.appcompat.app.e_2, keeps an e_2 field named activity, and takes an e_2 as the first constructor argument next to the isEditable, isReadOnly, listener, isDefault and pt arguments. Why it has that name is unclear. Nothing in the adapter needs more from the host than an AppCompat activity, and the rest of the codebase subclasses androidx.appcompat.app.AppCompatActivity, as the new FacebookLoginActivity does. So the fix is to use AppCompatActivity for the import, the field and the constructor parameter.

I could have widened the type to a plain Activity or Context, but I keep AppCompatActivity. It is the narrowest real type that matches what callers already pass, and code further down the class probably uses AppCompat-specific calls. The constructor keeps its parameter order and all other arguments, so existing calls to `new ProductVariantsAdapter(this, …)` from AppCompat screens should work unchanged. Other places that still mention e_2 need a look. A test should build the adapter with a real AppCompatActivity and check that getView binds rows without a cast failure.